Several local names in the phone login presenter are confusing. The constructor parameter is called ui3. The login request builder is called registerRequest even though it builds a login request. The loop variable over the child list is dChild, and the countdown value is temp. Together they make the login, default-child and SMS countdown logic harder to read than it needs to be. These should become plain, descriptive names, matching the cleanup happening in the other login presenters. Behaviour must not change at all: same requests, same stored child, same countdown text and reset.

Four names in this presenter are noise. The constructor takes ui3 and assigns it to the field ui. loginForPhone builds a User.LoginRequest into a variable named registerRequest, which makes it look like registration. The loop that picks the default child calls its element dChild. The SMS countdown stores the pre-decrement value of seconds in temp. The neighbouring presenters are getting the same treatment: CodeLoginPresenter's userc, UserCenterPresenter's proto-suffixed request names and bitmap2. So this file should follow suit.

For the constructor I rename the parameter to ui and assign with this.ui = ui. After that, the ui.setPresenter(this) call on the following line resolves to the parameter, not the field. Since both point to the same object right after the assignment, the behaviour stays the same. I prefer that to a different parameter name like phoneUI, because this.ui = ui is the usual Java idiom. It also keeps setPresenter unchanged. The builder becomes loginRequest, the loop element becomes child, and the countdown value becomes remaining. The loop still breaks at the first child whose getIsDefault is true. If none is flagged, nothing is stored, which is what the existing comment describes.

The countdown is the spot where I have to be careful. remaining must still take the value of seconds before the decrement, so the post-decrement stays. The check remaining < 0 resets seconds to PhoneLoginContract.INT_PHONELOGIN_SECOND, unsubscribes, and calls ui.showSMS. Otherwise ui.setSecondText gets remaining + "". The comment's example about the first and 62nd ticks should still hold word for word.

Nothing outside this file refers to these locals, so no callers change. There is no new logic to test. At most, a test might check that the countdown still shows the starting value first and then returns to the SMS label after going below zero. It might also check that the first child flagged as default is the one stored. Compiling and a quick manual run of phone login should be enough.